In the settings screen, tapping the login/logout button hides the bottom tab bar. If the user then backs out of the logout confirmation dialog, the tab bar stays hidden and the screen is stuck without navigation. Also, a failed data clean is still reported as a success.

In the btn_login_or_exit case, mActivity.setTabVisiable(false) runs before the branch on login state, and the code comment says outright that the bar stays hidden if the logout dialog is cancelled. The dialog's negative button listener has an empty onClick, and nothing handles a cancel from the back key or a tap outside the dialog, so neither path brings the bar back. I want to keep hiding the bar up front, because the login branch probably relies on it. So I'll restore it in the negative-button handler and add an OnCancelListener on the builder that does the same. Both dismiss paths then show the bar again, and I'll reword the comment to match.

Separately, the data-clean callback catches the exception from DataCleanManager.cleanApplicationData, logs it, and still falls through to return true. I'll return false in the catch so callers can tell the clean failed. Tests should cover the negative button, back-key cancel, and a throwing cleanup returning false.